The sentry module's hand-written dependency wiring no longer compiles against the core utilities. The `Provider` interface it extends now takes a type parameter, and `SentryConfig`'s constructor parameter is now called `coreConfig`. The shared event reporter provider needs updating so the module builds and keeps handing out a single process-wide reporter.

`SentryReporterProvider` extends the raw `Provider` interface. Its companion lazily builds one `SentryEventReporter`, pulling the network courier and `SentryConfig` from their holders and creating them if missing. Several of the new holder objects implement `Provider<T>` with a typed `provide()`, so the generic form is what the interface expects now. This class has to declare `Provider<SentryEventReporter>` as well.

`SentryReporter` reads `config.coreConfig`, so `SentryConfig`'s constructor parameter is probably named `coreConfig` now. The named argument `tapsellConfig =` here would then fail to compile. I rename it and keep passing `CoreComponentHolder.coreComponent.tapsellConfig()`. The caching through `SentryConfigHolder` and `NetworkCourierHolder` stays as it is.

`SentryConfigProvider` builds the same config positionally and shares that holder. That means whichever path runs first wins, and both should yield one instance. A test should check that repeated calls return the same reporter and that the config it carries is the one stored in `SentryConfigHolder`.